The floating-text rendering in Renderer2 reads the wrong fields from its config objects. The sideways drift comes from the field called `lightness`, the upward drift from `sizeBits`, and the baseline offset of each text line from `animFrame`. These names do not describe what the values do. Anyone reading or changing the drift and baseline logic is misled, and the explanatory comments repeat the wrong names. The config fields should have names that match their roles, and this drawing code and its comments should use those names consistently.

Right now the drift block computes `lifeRemaining` from `actor.queueDeadline[queue]` and the tick counter. It then interpolates `startX` from zero toward the value in `configA.lightness`, and `startY` from zero toward minus the value in `configA.sizeBits`, both divided by `configA.colorMix`. The baseline `memX` is 15 pixels below `py` plus `configA.animFrame`, and `memY` does the same with `configB.animFrame`. The arithmetic itself looks right, and the comment's worked example holds. The problem is that the field names don't match what the values are used for.

The config type's fields are being renamed, which probably happens in the config class, so the names shift down by one role. The value used for sideways drift becomes `widthIndex`, the upward drift becomes `lightness`, and the baseline offset becomes `sizeBits`. In this file I only need to repoint the references, keeping the multipliers, the operand order and the integer division exactly as they are, so nothing changes numerically. I'll update the comments to say widthIndex is the sideways distance and lightness is the upward one. The worked example only changes its labels: widthIndex 10 and lightness 30 still give startX 8 and startY -23. I considered adding local aliases here instead of renaming, but that leaves the misleading names in the config class, so renaming at the source is better.

Because `lightness` and `sizeBits` still exist under their new meanings, a leftover old reference would still compile and silently read the wrong value. So I have to check every other use of these config fields, including the decoder that fills them, to make sure all of them move together. A test should render a floating text with known config values and tick counts and check that the drift offsets and baselines match what they were before the rename.